The search landing list adapter is called SearchAdapter2. The name says nothing about what it does, and it is easy to confuse with SearchAdapter. It should carry a descriptive name that says it builds the search landing list, and every place that refers to it should follow, so that readers can tell the two adapters apart.

ShowAllClickListener casts its listener to SearchAdapter2 in onClick, reads mBinderList, and takes index 1 as the SearchHistoryAdapter. Its comment also names SearchAdapter2 as the source of that binder order. Once the class is renamed to SearchLandingAdapter, both the cast and the comment have to follow, or the file won't compile and the comment will point at a class that no longer exists. The landing adapter's own comment already says that the order of its addBinder calls fixes these indexes. The rename doesn't change that order, so index 1 for history and index 2 for show-all stay valid. That still holds whenever history is non-empty, as before.

I'm renaming rather than adding a wrapper or a type alias, because a leftover "2" name would keep the confusion alive. The other users need the same treatment: SearchItemClickListener's cast, CallbackDispatcher's implemented OnSearchSelectedListener, the imports, and the constructor call in SearchAllFragment. A compile check covers most of this. A click test on the show-all row with non-empty history would confirm that the cast and index lookup still work.